Our generated GraphQL operation classes, such as FetchSelfCustomFieldsQuery, carry convenience overloads of composeRequestBody (no arguments, or with ScalarTypeAdapters) and parse (from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters). Right now these are plain members of each class, so code that holds only a generic operation reference cannot reach them. Once the operation interface declares these members, the classes must implement them as overrides so that callers can compose and parse through the interface. Behavior should stay the same for every operation.

Today FetchSelfCustomFieldsQuery defines composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary members. Both call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The class also has four parse overloads. The BufferedSource ones fall back to ScalarTypeAdapters.DEFAULT or delegate to SimpleOperationResponseParser.parse. The ByteString ones copy the bytes into a Buffer and reuse the source parser. None of them is marked override. If the base operation interface now declares these same signatures, which is probably true given that sibling operations like SetPasswordMutation and DiscardEventProfileMutation need the same treatment, Kotlin will not compile these members unless they carry the modifier.

The fix is to add override to each of the six members and leave the bodies alone. Renaming the members or adding wrapper methods would defeat the goal, because callers should reach them through the interface. Deleting them in favor of default implementations on the interface might work later, but the bodies still differ slightly from one file to another. The override keyword alone keeps each class's behavior as it is. The existing three-argument composeRequestBody override stays as is. The @Throws(IOException::class) annotations remain, and the signatures must match the interface exactly, including the return types Response<Data> and ByteString. Some siblings use inferred return types, and those probably need checking against the interface's declared types.

Every generated operation needs the same edit, and the code generator that emits these classes likely has to emit override too, so regenerated files don't drop it. That still needs a look. A test should call parse and composeRequestBody through an interface-typed reference and confirm the results match direct calls. For example, parsing a ByteString should give the same Response as parsing the equivalent BufferedSource with default adapters.